The adapter-status code in the ads initializer is hard to follow because of its names. The per-adapter status record has a generic name that says nothing about what it holds or that it crosses a binder boundary. The timeout scheduled for the whole initialization shares a name with the per-adapter timeout. That per-adapter timeout still refers to fields and helpers under names the initializer no longer uses. Names should describe what each piece is, and status reporting, the seeded core SDK entry and both timeouts should behave exactly as they do today.

Today the initializer keeps `adapterStatusMap`, a ConcurrentHashMap from adapter id to `ResultData`. The constructor seeds it with a not-ready entry for "com.google.android.gms.ads.MobileAds" with code 0 and an empty description. `putAdapterStatus` and the static `putAdapterStatusStatic` take ready, description, code but build the record as ready, code, description. `getAdapterStatuses` builds a fresh copy of each entry. That list is what `InitializationCallbackProxy.onInitializationStatus` writes with `writeTypedList`. So `ResultData` is really an adapter status that gets parcelled, and the name hides that. When initialization starts, the class also schedules `new TimeoutRunnable(this)` for `INIT_TIMEOUT_SECONDS` seconds.

The second problem is a name clash. Another class called `TimeoutRunnable` handles the per-adapter timeout: it checks a future, records "Timeout." with the elapsed time, and fires a signal. It still refers to `owner.adapterStatuses`, `AdapterStatusInfo`, `AdsServices`, `statusListener.onAdapterStatus` and `future.set`. None of these match what this class exposes, which is `adapterStatusMap`, `signals` and `AppGlobals`. So the per-adapter runnable is out of step, and one name covers two different jobs. I will give the whole-init timeout its own class name and keep `TimeoutRunnable` for the adapter case. That runnable then needs to write into `adapterStatusMap` with the new record type, call `signals.e(adapterName, "timeout")`, read the clock from `AppGlobals`, and complete its future with `setValue`. I could instead merge the two runnables, but they do different work: one bounds the whole init, the other marks a single adapter. Merging would blur what this rename is meant to clarify.

For the record type, a plain rename is the right tool. Java has no type aliases, and a comment would leave every call site just as unclear. The same naming pass also reaches the component loaders elsewhere: `ComponentProvider` becomes `AdComponentProvider` and `AdComponentLoader` becomes `AdLoader`, in `ProviderRegistry`, `ScreenViewModelFactory` and the `AdLoader` interface. Other references to the old names probably exist in code I have not touched yet, and they still need a look before this compiles.

There are edge cases to keep. The renamed record must keep its field order and its Parcelable layout, because the receiving side reads the typed list in that order. I should also keep the comment noting that a null list is written as length -1. The mismatch between the put methods' argument order and the record's constructor order stays as it is, and I will update the doc comment so it names the new type. The seeded MobileAds entry must survive too, so the status list always contains it.

A test should check several things. `getAdapterStatuses` should return copies whose id, ready flag, code and description match what `putAdapterStatus` and `putAdapterStatusStatic` stored, with description and code in the right slots. A fresh initializer should report the MobileAds entry as not ready. The init timeout should be scheduled for the flag's value in seconds. When an adapter's future has not finished, its timeout should record a not-ready "Timeout." entry and set the future to false. When the future is already done, it should leave the map alone.